The bat cluster's update code is harder to read than it needs to be. The switch over `mode` uses bare numbers for its cases, although the class already has named mode constants and uses them elsewhere, for example when setting `mode = waitMode`. Every access to the moving member is written as `points[0+target]` or `mirror[0+target]`. The local in `checkDrop` is called `reward`, though it only signals whether the cluster is near the view. I want these read plainly, with behaviour left exactly as it is, so the next person who changes the flight logic can follow it.

The member currently moving is indexed everywhere as `points[0+target]`, `mirror[0+target]`, and in the skip loop as `states[0+target]`. The `0+` adds nothing. `target` is a byte, and adding an int literal promotes it to int, but a byte index into an array is promoted to int anyway. So `points[target]` reads the same element. The field's Javadoc repeats the odd form, so it needs the same edit or it will describe code that no longer exists. The doc note about relying on `target` being 0 to 4 stays true, because I am not touching the -1 case. Any access while `target` is -1 would still go out of bounds in the same way it does today.

The switch in the update method has cases 0, 2, 3, 4, 6 and 7, and comments label them flying, attack, hitting, falling, returning and waiting. The class already declares mode constants: `waitMode` is assigned in the chase branch, and the default branch's comment names `idleMode` and `stunMode`. The plan is to map them as flyMode for 0, attackMode for 2, hitMode for 3, fallMode for 4, chaseMode for 6 and waitMode for 7.

This only compiles if each constant is a compile-time constant that fits a byte switch, meaning `static final byte` or `final` with a constant initializer. Each constant's value also has to equal the literal it replaces. I still need to check each declaration against this mapping. A mismatch would either fail to compile through a duplicate label or, worse, silently send a mode to the wrong branch. That check is the one real risk here. The alternative is to leave the numbers and only tidy the comments, but then the labels and the assignments elsewhere could drift apart without the compiler noticing. Using the names ties both ends to one definition.

In `checkDrop`, the local `reward` holds 0 or 1 and is returned to mean "near the view and not falling". Renaming it to `near` matches the method's comment and its return contract. The assignments and branches stay exactly as they are. The inner branch sets 0 when `posY > -80`, which is redundant but harmless, and I leave it alone so this edit stays a rename. Tightening that logic would be a separate change.

I also keep the comments beside each case, such as "//Flying Mode", even though they now echo the constant. Nothing else in the file depends on `reward`, since it is a local. Because the edit is purely syntactic, no callers elsewhere should need changes. It would still be worth a quick search to see whether other classes compare `mode` against raw numbers that I might want to align later.

For verification, any existing test of the cluster should pass unchanged. If I add one, it should drive the sprite into each mode and check that the same branch runs as before. For example, flying mode should move `points[target]` by the `stepX` and `stepY` set in that tick, and chase mode should dock into `waitMode` within 20 on both axes. The skip loop should still wrap `target` from 4 to 0 past dead members. `checkDrop` should still return 1 only when the span overlaps the strip and the cluster is not falling, and 0 otherwise.